The composable lambda classes name their `invoke` parameters `obj`, `obj2`, `obj3` and so on. That hides which argument is the composer and which is the change mask, so the Compose skip and force logic is hard to read and review. The parameters should carry meaningful names instead.

In `HomeScreenRestart.invoke`, both branches cast `obj` to `c1.n_2` as the composer. They call `getClass()` on `obj2` as an `Integer` only to null-check it. Then they ignore it and pass `c1.u_2.J(1)` so the nested `HomeScreen` call is forced. The comment explains this, but a reader still has to work out that `obj2` is the change mask. Renaming to `composerArg` and `changedArg` makes each cast obvious. I plan to use the same names in the other lambda classes too: `ExitDialogLambda`, `SettingsListItemLambda`, `ContentLambda` and `SectionLambda`, where the leading lambda-scope argument becomes `scopeArg` and the index becomes `indexArg`. That way every `invoke` reads alike.

This is a rename of parameters only. Behaviour must stay the same: the casts, the ignored mask, and `J(1)` are all untouched. The names are local to each method, so no caller needs to change. I need to check that the new names don't shadow existing locals or fields in any branch. A test isn't really needed beyond confirming the code still compiles and the home screen still redraws on restart.